In slow-motion mode, pressing the shutter to stop a recording is rejected if available storage looks insufficient. The storage error hint appears and the recording keeps running. Stopping a recording should always work. The storage check should only block starting a new recording.

Today onShutterButtonClick calls onStorageSpaceError(MediaManager.getAvailableSpace()) before anything else and returns early if it reports an error. It does this whatever the value of isRecording. While recording, the free space shrinks as the file grows. Near the limit, a press meant to stop is swallowed by the storage hint, so the user cannot end the recording. That is exactly when stopping matters most. The fix is to guard the check with !isRecording. A stop press then skips it and goes on to RecordUtil.delayRespondShutterButton() and the rest of the stop path.

I keep the check ahead of the debounce, so a failed start still returns without using up the debounce window. I also update the comment to say the check happens only when starting. I could instead put a stop-specific branch further down, but the gate at the top is the simplest change. Tests should pin down two things. With storage low and isRecording true, the stop flow still runs. With storage low and isRecording false, the click returns before the debounce.